The generate-record ("my work") screen has no router path, so other parts of the app cannot open it by route. Deleting a record elsewhere also fails to remove it from this list when the "update_record" event arrives. Both should work so the list stays correct.

GenerateRecordActivity is currently reachable only by direct intent because it carries no ARouter registration. I plan to annotate it with @Route using the AppRouterPaths.MINE_MY_WORK constant. That constant and the code that navigates to it live elsewhere, so I still need to check that they exist and match. In the EventBus handler, "update_record" looks up the record by comparing the response's id with event.id. The two types probably differ, with event.id as a string and the bean id as a number or nullable. If so, the equality never holds, indexOfFirst returns -1, and the handler's guard returns early without removing anything.

Rather than change the event or bean types, which other callers may depend on, I'll compare the bean id's string form against event.id. If the bean id is null, safe-call chaining makes the comparison false and does not throw. The existing bounds check still covers the no-match case. A Robolectric test should post an update_record event with a matching id and assert the adapter shrinks by one. A second case should post an unknown id and assert nothing changes.